On the ATM screen, two things do not work. The filter (the toolbar's filter action) opens a filter screen that is not wired into dependency injection, so it cannot load the ATM types or apply a choice. Tapping an ATM in the list also does nothing. A user should be able to pick a type such as a branch ("ფილიალი"), press search, and see only matching places. Tapping a row should then open that ATM's details. Tapping a row inside the details view should stay inert. Both flows need a test.

Right now `AtmDetailFragment.onAtmSelected` has an empty body, so a tap on any row goes nowhere. The fragment serves two roles. `AtmPresenter` shows either the single `atmModel` it was given or, when that is null, the navigator's filtered list. Because the same adapter callback fires in both roles, the callback needs a presenter-side decision, not an unconditional navigation. On the filter side, `ATMsFilterActivity` has no entry in the `MyProductsInjectors` map. When it starts, nothing builds its `AtmFilterPresenter` or its analytics. The presenter needs `AtmListInteractor` over the ATM API, the filter model built from the activity's bundle through `ATMFilterModule`, the local data provider, and the runtime provider.

For navigation, I'll have the fragment forward to a new `presenter.onAtmSelected`. The presenter calls `atmNavigator.onAtmClicked(selected)` only when `atmModel` is null, which means the fragment is showing the list. In the details role the same row tap is ignored, so it cannot push another details screen on top of itself. Putting the check in the presenter keeps the fragment thin. The fragment also never has to know which role it is in. For the filter, I'll register an `ATMsFilterFactory` and an `ATMsFilterImpl` next to the other activities, following the same pattern the other entries use.

The test drives the whole path. It opens the ATM list, triggers the filter menu item, and builds `ATMsFilterActivity` from the intent the list started for a result. It waits until `typesContainer` has two checkboxes, checks the second one, and asserts that its label is "ფილიალი". Then it clicks search and checks that the filter activity is finishing. Delivering the result back is the awkward part. Robolectric leaves the list's location request unanswered, and the fragment manager hands results out in the order they were requested. So the test gives the filter's result intent, request code 1, straight to the `AtmListFragment` and then idles the looper.

After that, the list should hold only "Chavchavadze Ave 5". Tapping the first row of `atms_rv` should put an `AtmDetailFragment` into some fragment's `flContent`, and the visible addresses should still be just that one place. One thing needs a look: I assume the test fixtures return exactly two types and one branch. The assertions depend on that, so I should confirm it before trusting them.